The Robolectric job tests repeat the same navigation plumbing in every class. To move to the next screen, each test pulls the started intent off the shadow activity, checks its target class, and builds the activity. Logging a user in and confirming a dialog go through OrderSteps in some tests and through inline registration code in others, and ServicesCatalogueJobTest exports list and navigation helpers that sibling tests import statically. This copy-paste makes the tests noisy and easy to get subtly wrong. All of this plumbing should live in the shared Screens test support, so that every job test reads as user steps.

In the address tests, openList clicks the address row on UserInfoActivity. It then takes the next started intent from shadowOf(info), asserts that its component class is OrderAddressListActivity, and builds a controller from it. The add and edit steps do a shorter version of the same thing: they build OrderAddressAddActivity straight from shadowOf(list.get()).getNextStartedActivity() and never check where that intent points. Login and dialog confirmation go through OrderSteps.login and OrderSteps.confirm. Other test classes have their own versions. ServicesCatalogueJobTest holds next, rows, list and more, and ServiceBookingJobTest imports next, rows and list statically. NewsJobTest registers through Screens.register and sets the App user by hand with Gson. The same intent-to-activity step is written several ways, and only some of them assert the target class.

The shared Screens class is where I want all of this. It would offer a way to get the started intent for an expected class, with the class check built in. It would also offer a next that builds and sets up the target, an awaitNext for screens whose navigation happens after an async load, plus login, confirm, list and more. In this file openList still needs the ActivityController, because the tests pause and resume the list around the add flow. So that call site wants only the checked intent, which it passes to Robolectric.buildActivity, and keeps the controller. The add and edit steps want only the activity, so Screens.next fits them, and they gain the class assertion they never had. OrderSteps.post stays where it is, because it is backend request setup and not screen navigation.

Keeping a plain next separate from awaitNext matters. The synchronous clicks here start their activity immediately, so polling would only hide a failed navigation behind a timeout. Where the start is deferred, as in the booking and catalogue flows, awaitNext keeps the old await-then-fetch behaviour. I also need Screens.login to return the User, including access_token, because NewsJobTest reads the token from it. Each helper's behaviour needs a look to confirm it matches the OrderSteps one it replaces, especially that confirm clicks the positive button of the latest dialog.

After the move, the now-unused imports in each file need pruning: Intent here, and in the booking test DialogInterface, Bitmap, Uri, ShadowAlertDialog and file IO. The static imports from ServicesCatalogueJobTest must go before its helpers are deleted, and the rows(RecyclerView) helper probably needs to move into Screens along with its HuiAdapter import. Any other tests calling OrderSteps.login or confirm probably need the same switch.

The tests themselves should not change meaning. The address test should still see the new address become the default with "广东省-深圳市-南山区" as its area. It should still get "请预留一个默认地址" when trying to delete the default, "修改地址成功" on edit, and one address left after deleting. If a navigation lands on the wrong screen, the failure should now be a class-name assertion and not a confusing view lookup.